The dialog dispatch in SettingTab3.onCreateDialog hands off to the active settings fragment through reflective Class.cast calls. It works, but reads awkwardly next to the usual Java style. The code should use plain casts after each instanceof check, with the same dialog returned for each fragment type.

Today onCreateDialog checks currentFragment against ContactsListFragment, APListFragment, VoiceTagSettingFragment and VoiceSettingsFragment in turn. On a match it calls createDialog(id) on the result of SomeFragment.class.cast(currentFragment). Each cast comes right after an instanceof check on the same field, so it cannot fail. The reflective form adds noise and hides a simple downcast. A plain cast expression such as ((ContactsListFragment) currentFragment).createDialog(id) says the same thing more directly and can be checked by the compiler.

I'm keeping the instanceof chain rather than introducing a shared interface for createDialog. That would mean touching four fragment classes, which is more than this cleanup needs. Behaviour stays the same: the same branch is taken, the same createDialog is called, and the null guard on currentFragment is untouched. Whatever the method does after the chain when nothing matches is also left alone. A test only needs to confirm that each fragment type still gets its dialog for a given id.